The utility that recolors named paths inside vector drawables is exposed under the unclear name l_2, with two entry points, e and f, whose names say nothing about what they do. Callers such as the list-item arrow tinting, search view indicators and blank-view icons are hard to read and maintain. The utility should have a descriptive name and one clear entry point, with all callers updated and behavior unchanged.

In this file the theme color applier recolors the right-arrow drawable in two places. It fills item.tagMap with an "ARROW_RIGHT_NORMAL" color: 0 in one path and the resolved arrowColorRes color in the other. It then calls l_2.f(loadDrawable, item.tagMap, 0) before setting the drawable or continuing to the font symbol handling. The comment at the first call notes that recoloring still runs when tagMap is null, so the replacement must accept a null map as f does now. Elsewhere, callers choose between l_2.e and l_2.f with instanceof checks for AnimatedVectorDrawable and VectorDrawable, so the caller is doing the type dispatch.

I'm renaming the class to VectorPathColors with a single apply method that dispatches on the drawable type itself. Keeping both e and f under clearer names would leave the split in every caller. This file only needs the import and the two call sites changed, and the arguments stay the same. Other files, including AnimatedIconController, VBlankView and the search views, change the same way. Further callers probably exist and still need a look. A test should check that apply on a VectorDrawable and on an AnimatedVectorDrawable recolors the named path as before, and that a null map does not throw.